When a user leaves the price selection screen while one of its order requests is still in flight, the request keeps running. Its result callbacks can still fire after the activity is destroyed, touching views and dialogs that are gone and keeping the activity in memory. Pending network work should stop when the screen is destroyed, so a late response does nothing.

SelectPriceActivity makes two RxJava calls through the order service. Each attaches a doOnSubscribe consumer that gets the Disposable and only calls showLoadingDialog(), then subscribes with Consumer callbacks. Nothing holds on to those Disposables, so nothing can cancel them. If the activity is finished mid-request, the subscriber still runs when the response comes back. It probably dismisses the loading dialog or updates views on a dead activity, and the anonymous inner classes keep a reference to the activity until then.

I'll keep a final CompositeDisposable field, add each Disposable to it inside the existing doOnSubscribe consumers, and dispose the composite in an overridden onDestroy before calling super. The doOnSubscribe hook is already where the Disposable shows up, so that is the least invasive place to capture it. Storing the result of subscribe() would also work, but grabbing it in the existing hook keeps the two request chains looking alike. I use dispose() rather than clear() because the activity will not be reused. After dispose, any later add disposes the new item at once, which is what I want if a request somehow starts late. The other SelectPriceActivity gets the same treatment. A test should finish the activity during a pending request and check that the success and error consumers never run.